The browser page cannot get its view models through the shared view-model initializer, because the kind-to-type lookup has no entries for the browser page's kinds. The browser view model, interstitial-ad view model, shortcut-entry view model and favorite-state view model need resolving like the other pages' view models, so the browser page can be wired up.

Today ViewModelInitializer.typeOf maps a kind number to a ViewModel class. It covers the favorites and history pages at 13 and 14, register at 15 and 16, and the shortcut pages at 21 to 25. Kinds 0 to 3 fall through to whatever the switch does for unknown kinds. The browser page is going to build its lazies through a small generic factory that wraps ViewModelInitializer with kinds 0 to 3. So typeOf must return BrowserViewModel for 0, InterstitialAdViewModel for 1, ShortCutEntryViewModel for 2 and FavoriteStateViewModel for 3.

I prefer reusing the one Koin-backed initializer and typing the result in the wrapper over writing a separate initializer for the browser page. That keeps the resolution path the same for every page. One edge case worries me. FragmentActivityProvider returns the fragment for kinds 3 and 20 and the activity for every other kind. I still need to check that the owner chosen for FavoriteStateViewModel is the intended one, because this is probably not the same kind space. I am also extending the doc comment on typeOf to cover the new kinds. A test should check that typeOf returns each of the four classes for kinds 0 to 3 and that the existing kinds still map as before.